The storage-readability check in the playlist refresh code compares the external storage state against hard-coded "mounted" and "mounted_ro" strings, and a comment has to explain what they mean. It should use the named platform constants, so the intent is plain and the check stays correct.

Right now the refresh logic reads Environment.getExternalStorageState() and treats storage as readable when the value equals "mounted" or "mounted_ro". It only needs both literals to stay equal to what the platform returns. The comment exists because the literals say nothing on their own. The fix is to compare against Environment.MEDIA_MOUNTED and Environment.MEDIA_MOUNTED_READ_ONLY. Then the comment can shrink to the reason itself: either state lets cached files be read. Behaviour should stay the same. I keep the constant-first equals form so a null state still yields false. The connectivity check and the audio-service branch stay as they are.

This is part of a wider pass that swaps magic values for named ones: SoundboardService's mode, the SlidingPanel styleable index, and Context.MODE_PRIVATE in the playlist manager's preferences. A test should check that storageReadable is true for both mounted states and false for others such as an unmounted state.